The bottom-sheet dialog that lists a video's links, and lets the user copy, share or download one, still calls a set of older helpers from the app.util2 package and the old app.video.open file opener: toast, progress-dialog, file-download and open-file helpers. The rest of the app is moving onto a single set of shared utilities, and other dialogs and fragments are being switched over at the same time. This dialog should do the same so one toast, loading and download path serves the whole app. Copying, sharing, downloading and error prompts should behave for the user exactly as they do now.

Today CustomFragmentDialog shows its messages through app.util2.ToastUtils, but through two different methods. initContent and the copy action call show, the empty-link check in the download path calls showOnMain, and showPrompt calls showOnMain inside an Observable that already moves to the main thread. The download itself runs through FileDownloader.getInstance().download with a FileDownloader.DownloadCallback whose success hook is onComplete. A ProgressDialog from ProgressDialogHelper.showDialogWithMessage is shown while it works and ProgressDialogHelper.dismissDialog closes it. Sharing goes through app.video.open.FileOpener.openFile. The adapter's item click is wired through a method named m0, and what that name means is unclear at the call site.

The need is consistency. Sibling classes such as ShortVideoRsDialog, LowSeeFragment and PlaceholderFragment are moving to app.util.ToastUtils.showShort, app.util.LoadingDialog and app.main.file.FileOpener. ShortVideoRsDialog also moves to app.download.DownloadUtil. If this dialog stays on the app.util2 helpers, the project keeps two toast stacks and two progress-dialog singletons. It would also keep two file openers. So I point the imports here at the same shared classes.

The mapping is mostly one-to-one. Every toast call becomes showShort, including the former showOnMain ones. That is probably fine in showPrompt, since the Observable already observes on AndroidSchedulers.mainThread(). The early-return check in the download method runs wherever that method is called. I should still check whether that code path is ever reached off the main thread. If it is, showShort needs to be safe to call from a background thread. ProgressDialogHelper.showDialogWithMessage becomes LoadingDialog.showDialog and keeps returning a ProgressDialog, so setCancelable(false) stays as it is. Both dismiss sites, on success and in the error branch, become LoadingDialog.dismissDialog. The download becomes DownloadUtil.getInstance().downloadFile with a DownloadUtil.DownloadCallback. Its success method is onSuccess rather than onComplete, so the override has to be renamed or it won't compile. I still need to check the exact name and signature of the failure method on the new callback interface. The branch that logs, calls showPrompt and dismisses the dialog must still override it. Sharing becomes FileOpener.open with the same context, title and link arguments.

For the click wiring, I use setOnItemClickListener in place of m0. That is the readable BaseQuickAdapter API, and the lambda shape (adapter, view, position) fits its listener. I keep the onItemSelected delegation as it is. I considered adding thin adapters in app.util2 that forward to the new classes. That would leave two names for one thing, and the sibling files are switching directly, so I don't.

Edge cases to keep. The null-links guard in initContent must still toast and return before any findViewById. The copy path still only acts when selectedLink is non-empty and always dismisses. Share dismisses first, then opens only for a non-empty link. LoadingDialog.dismissDialog has to be a static that closes whatever showDialog opened. The dismiss calls don't pass the local progressDialog, so a single-instance holder is assumed, as with the old helper. The MediaScannerConnection scan after a successful download carries over unchanged.

For testing, I want checks around the download flow. A successful download should dismiss the loading dialog and trigger the media scan on the saved path. A failed download should dismiss the dialog and show the prompt. An empty selectedLink should show the short toast and never open the dialog. A click on a list item should still update the selection through onItemSelected.